Users want to tap a moment in the teacher–student circle and see that one moment on its own screen, shown in full and titled by its kind. The feed's paging, including refreshing and loading more, must keep working while this is added.

Today the circle screen assigns the last moment's `create_time` directly to `lastCursor` and passes the first moment's `create_time` to `refreshFirstCursor`. It does this in two places, the first-page result and the load-more result. Both update the cursors only when `moments` is non-empty, so an empty reply keeps the previous position.

To open a moment's own screen, I hand the whole `Moment` over through Parcels. As part of that, `create_time` on the bean becomes text, probably to match what the server sends. The cursors are still numbers, since `lastCursor` and `refreshFirstCursor` expect a `Long?`. So both call sites need to convert the value with `toLongOrNull()`. I am converting at the call sites rather than turning the cursors into strings. That keeps the paging requests and `refreshFirstCursor` unchanged, and leaves the string-to-number decision in one obvious spot per path.

The edge case is a blank or non-numeric `create_time`. It now yields a null cursor instead of failing. What a null `lastCursor` does to the next load-more request still needs a look, because it might restart from the top.

A test should check three things:
- a page whose moments carry numeric `create_time` strings sets the first and last cursors to those numbers;
- an empty page leaves both cursors untouched;
- an unparsable value produces null without crashing.